Adapter refreshes in the lyric-marking screen are written as calls to one-letter methods: h() for a full refresh, and c(position) for refreshing a single row. From these names a reader cannot tell which call refreshes the whole list and which refreshes one row. The same pattern appears in other screens: accompaniment, ordered songs, lyric chooser and private chat. The refresh calls should use the standard RecyclerView notify method names, so the intent is plain at each call site. The behaviour should stay exactly as it is.

In this activity, adapters is an array indexed by tab, and every refresh goes through h() or c(int). The full refreshes happen in three places. The first is after the mark, mark-ours and cancel-mark buttons update every selected lyric, where adapters[1] and adapters[3] are refreshed together. The second is after the colour-change loop, which refreshes adapters[i]. The third is in loadLyricFile, which refreshes adapters[0] when mode is 1 and adapters[1] and adapters[3] otherwise. The single-row refreshes are in the item-click handler. It toggles the clicked lyric at position, then also toggles the paired part at position - 1 or position + 1, and refreshes those rows in both adapters.

The problem is readability only. From how each call is used, h() behaves like notifyDataSetChanged and c(int) behaves like notifyItemChanged(int). Other files show further short names used the same way. g(start, count) wraps a range refresh in OrderedSongFragment's notifyItemRangeChanged. d(int) is used in appendMessage right after adding a message, which the comment there describes as notifying only the new position. So these short names look like aliases for the RecyclerView notify methods. I still need to check the adapter classes to confirm that h and c really forward to those methods and add nothing extra. If one of them does more, such as resetting state, then swapping the name would change behaviour.

I will call the standard methods by name instead of writing new wrapper methods with better names. A second layer of wrappers would still hide what RecyclerView is being asked to do. The standard names are also what anyone reading Android code expects. I am keeping every argument as it is: the same tab indices, position, and position ± 1. No refresh gets stronger or weaker, and a refresh is not merged across adapters.

There are edge cases at the ends of the list. The click handler can call notifyItemChanged(position - 1) or (position + 1). That only happens when previousLyric is non-null and the clicked lyric is a part, or when nextLyric is a part, so the neighbouring row exists. The new calls take the same indices, so whatever held before still holds. The sibling calls in AccompanyFragment (i + 1) and OrderedSongFragment (index + 2) use offset positions. I am not changing those offsets, only the names. The same rename belongs in ChooseLrcDialogFragment, PrivateChatActivity and the other screens that use these aliases. Once nothing calls the aliases, they can probably be removed, but I need to search for any remaining callers first.

Since behaviour must not change, a test should pin the refreshes in place. Clicking a lyric that has a part should notify the clicked row and its partner row in both adapters[1] and adapters[3]. Each mark button should trigger a full refresh of those two adapters and clear the current tab's selection. Loading a lyric file in mode 1 should refresh only adapters[0].